YouTube search and playlist loading misreports failures. Once a call fails, Error stays set and later calls on the same instance look failed too. A valid page whose title or description happens to contain the word "error" is rejected as an API failure. A reply cut short, an empty reply, or one that cannot be parsed can come back with Error still null. Callers rely on Error to tell an empty page from a failure, so each call should report only its own outcome.

Right now callWebService rebuilds videosResultList but never clears Error. Because parsing only runs when Error is null, one failure poisons every later call on that instance. The API failure test is a plain Content.contains("error"), so any title or description containing that word trips it. An IOException thrown while reading the body is swallowed, and the branch where no body is read at all leaves Error untouched. A JSONException, for example from getJSONObject("pageInfo") when pageInfo is missing, is only printed. In all of these cases the caller gets an empty VideoList with Error null, which looks like an empty result. Also, Log.e receives ex.getMessage(), which can be null, so I want String.valueOf there.

The fix is to reset Error at the top of each call and then set it on every failure path: the read IOException, the no-body branch, and the JSONException catch. For the API check I narrow the match to the quoted key "\"error\"" rather than parsing first. A real error reply carries that key, and parsing already fails on it through the pageInfo lookup. The quoted word could still appear inside a text field, but that is much rarer than the bare word. DailymotionSearch has the same problems, so it gets the same treatment, plus getJSONArray("list") so that a reply without a list fails as a JSONException.

Tests should pin down two things. A playlist whose description contains "error" still lists all its videos. Also, on a single instance, a truncated body and a 204 reply each set Error, and the next good call returns its full list with Error back to null.